The personal-auth screen no longer builds against the shared network and navigation helpers. The callback type and the helpers' signatures have moved on. The screen needs to compile again and keep working: fetch auth details when none are cached, and open the reset flow from the reset button.

Right now `PersonAuthActivity` implements `HoneyCallBack` as an interface, with `object : HoneyCallBack`, when it calls `getMemberAuthStatus`. It also calls `toPersonNoneAuth(this, this)`, passing the activity twice. Elsewhere the helpers are being reshaped. `couponCup`, `startCouponDetailActivity` and `dismiss` are now called on a Context receiver. `HoneyCallBack` is now instantiated with a constructor call, so it is probably a class rather than an interface. Both calls on this screen therefore stop compiling. The fix is to construct the callback with `HoneyCallBack()` and to call `toPersonNoneAuth(this)`. The activity serves as the implicit receiver, so it no longer goes in twice.

The behaviour itself stays as it is. Details are fetched only when `AuthDetailsHolder.authDetails` is null, and success still parses into `AuthStatesBean` and calls `initData`. `IdentityAuthActivity` makes the same `toPersonNoneAuth` change, and the other callback users need the same treatment. Beyond a clean build, a check should confirm two things: the reset button still opens the person none-auth screen, and a first visit still fills the holder.